The main-thread guards in ChromeCastRenderer call `Preconditions.d(...)`. That name says nothing about what the call checks. The same opaque precondition calls appear across the codebase. Readers should see at a glance that these are main-thread checks, with behaviour kept the same.

Right now ChromeCastRenderer calls `Preconditions.d("Must be called from the main thread.")` in two places. One is the init block, before it logs the remote media client namespace from `castSession!!`. The other is the teardown path, after `client.q(progressListener)` and before it removes `remoteMediaCallback` from `client.i`. The message text tells you what `d` is meant to do, but the name does not. In other files the same helper shows up as `y_2.d`, `y_2.k`, `y_2.i` and `y_2.e`, and they are being moved onto the descriptive `Preconditions` API: `checkMainThread`, `checkState`, `checkNotNull`, `checkNotEmpty`.

Here I switch both calls to `Preconditions.checkMainThread` and keep the message string exactly as it is. I do not restructure anything nearby. The odd `castSession!!.c.a` and `client.i` accesses stay, along with the comment about a null session throwing NullPointerException. A quick check should confirm that `checkMainThread` exists on the imported `Preconditions` and does what `d` did. For tests, construction off the main thread should still fail with that message, and teardown should still unregister the callback.